The MainApp methods that call the server are named after things they don't do. For example, bindBoxDevice actually refreshes the contact list, and uploadBoxInfo fetches weather. Every caller reads as if it binds a device or uploads box info. That misleads anyone maintaining the friend-request and contact flows. The methods should be named for what they do.

In ResponseAddFriendTask, after a subscribe or unsubscribe response is handled, the code sleeps 500 ms and then calls app.bindBoxDevice with the current credentials and the fixed "1" and "999". For ASK_SUBSCRIBE it then saves the incoming message. The same call with the same arguments appears in IncomingMessageHandler, DeleteContactTask and FriendFragment. In each of those it is used to refresh contacts, and FriendFragment reads ContactDao right after it. So the name syncContacts fits. Other MainApp methods have the same problem: sendChatRecord, registerUser, uploadBoxInfo, updateUserProfile and sendBoxMessage. I'm renaming them all across their callers.

This is a pure rename. Arguments, ordering, the sleep and the ASK_SUBSCRIBE condition stay the same. The comments mentioning "bind" should now say "sync". MainApp's declarations still need a look so the new names match every call site. The build compiling is the main check; the behaviour should not change.